MainActivityTest keeps its own private copy of the helper that collects the text of the text views shown on screen. SectionScreenTest has a nearly identical private copy. The two have already drifted apart: only the MainActivityTest copy tolerates a view that does not exist yet. The tests should share one helper that returns no text for an absent view, so that both stay consistent and future fixes only need to be made once.

Today MainActivityTest defines a private static visibleText(View) that walks the view tree. It returns an empty list for a null, hidden or off-screen view. It also reads text from TextView and from FLTextIntf, then recurses into ViewGroup children. SectionScreenTest has the same walk, but its guard lacks the null check, so calling it on a view that is not there yet would fail with a NullPointerException. The home tab test needs that null tolerance, because it polls home.pager through await before the pager may exist. The duplication is probably just copy-paste, and it is what let the copies diverge.

I'll keep one copy in SectionScreenTest, make it public, and add the null check there. Its comment will also say that a missing view yields no text. In MainActivityTest I'll drop the private method along with its now-unused imports: Rect, View, ViewGroup, TextView, FLTextIntf, ArrayList and List. Then I'll import the shared method statically. The other option is a separate test utility class. That would be tidier, but it means a new file, and for now a static import of a public test method is enough. The existing home-tab await is the check: it must still pass while the pager is briefly null. The SectionScreenTest cases should behave as before, since they only gain the null guard.